The plan screens read a shop's subscription state (whether sync is active, when the paid period ends, when the trial ends, and the store subscription details) under their own names. The shop data doesn't provide those names, so the screens come up empty. They should show the same values the shop already carries.

Today the ShopDto constructor fills `syncActive`, `syncUntil`, `trialUntil` and `subscription`. The `subscription` field comes from an if/else branch on the passed `Subscription`. Nothing else on the class exposes these values, so anything that asks for them under other names gets nothing. I could rename the existing fields, but other code probably reads `syncActive`, `syncUntil` and `trialUntil` as they are. A rename would break those callers, so I'll add parallel names instead.

I'll set `active`, `periodEnd` and `trialEnd` at the end of the constructor, after the source fields are final, so they copy the settled values. Nullable strings pass through unchanged. `getExpiresAt`, `getTrialEndsAt` and `getDetails` just return the existing fields. These copies are derived, so equals and hashCode probably need no change, but the overridden method after the constructor still needs a look. A test should build a ShopDto and check that every new name matches its source, including when the date strings are null.